Tapping a directory entry in the alert-type selection popup crashes the app when that directory's child list is missing (null) instead of empty. Such a directory should behave like an empty one: tapping it selects it, and expanding it adds no rows.

In the click handler of SelectAlertTypePopDialogAdapter, a directory node counts as selectable only when getChildNodes().size() is 0. That call throws a NullPointerException whenever getChildNodes() returns null. The expand path has the same problem. The loop that walks the children backwards, inserting each at position + 1, starts from getChildNodes().size() - 1, so it also dereferences null. Probably some nodes are built without a child list ever being set, so null must be treated the same as empty.

I'll handle it at the two call sites. The selection check becomes "null or size zero". The loop's starting index becomes -1 when the list is null, so the body never runs and never touches the list. I could instead normalise null to an empty list in the node or where nodes are built, but that code is elsewhere and would need its own check. The local guard is enough. A test should tap a directory whose children are null and check that onSelected fires and no crash occurs. It should also expand a directory with children and confirm they are inserted in their original order.